The serial-device list observer on the device-connect screen takes only a non-null event. Because of that, it can't be registered as the observer for the list of discovered devices wherever a null event might arrive. It should accept a missing event, treat it like an event with no content, and leave the list and views untouched.

Right now SerialDeviceListObserver is a function from OnceValue<*> to Unit, and invoke calls event.consume() unconditionally. The device-connect callbacks are being retyped in this effort: the other callbacks move to non-null payload types, and the home view model's devices LiveData becomes OnceValue<List<PelrotixDevice>>. This observer is hooked up through a generic observer path, probably one where the observed value can arrive as null. I want its function type to be (OnceValue<*>?) -> Unit, with consume reached through a safe call.

A null event then produces a null devices list. That falls into the existing devices?.let branch, so nothing is touched, which matches the comment about no content. An empty list still clears the list. The unchecked cast stays the same. A test should check three cases: a null event leaves the views alone, an empty list clears the list, and a populated list fills it. Where this observer is registered still needs a look.